Every activity the app starts gets a QBug floating button from the lifecycle callbacks, including QBug's own report screen. That screen already makes its own QBug, whose floating button acts as its submit and cancel. It should not get a second one.

The lifecycle callback class currently builds a QBug in onActivityCreated for every activity. It stores the QBug in qBugMap and calls onCreate. QBugActivity, the screen where the user fills in the report, creates its own QBug, and that instance's floating button does the submit and cancel there. So the screen ends up with two QBug instances and two floating buttons. Taps may reach the wrong one, and the report flow gets confused.

The simplest fix is to return early in onActivityCreated when the activity is a QBugActivity, with a comment saying why. Changing QBugActivity to reuse the callback's instance would be more intrusive, because its QBug plays a different role. The later callbacks probably look the activity up in qBugMap. They still need a check that they tolerate the missing entry for this activity rather than dereferencing null. A test should start the app and open QBugActivity, then assert that the map holds no entry for it, so that only one floating button shows.